RangeBarListener refers to the range bar's change-listener interface and callback by unclear short names, `RangeBar.d_2` and `a`. Readers cannot tell what the listener implements or when it runs. It should use the library's real listener interface and callback names, so the code is readable and matches the RangeBar API.

RangeBarListener holds a TextView, an ActivityNewFragment and a position. It implements `RangeBar.d_2` and overrides `a(rangeBar, leftPinIndex, rightPinIndex, leftPinValue, rightPinValue)`. The callback logs both pin values, writes the right pin value into the view, and shows the label on first move. The names `d_2` and `a` say nothing about their purpose. Other files are being moved to real names too, such as `ParcelWrapper`, `IdentityCollection`, `ContextCompat` and `Disposable`, so this listener should follow suit.

I am switching only the supertype to `RangeBar.OnRangeBarChangeListener` and the override to `onRangeChangeListener`. The parameter list and body stay as they are, so behaviour should not change. The override only compiles if the RangeBar class actually declares that interface and method with this exact signature, and that still needs a look. Any other code that refers to `d_2` or calls `a` on this listener directly has to be renamed along with it. A test should drag the bar and confirm the view shows the right pin value.